Document set details are cached even when the server's response does not parse. A bad response can then overwrite a good offline copy. When that bad copy is read from the cache later, the listener gets null instead of a document set. Only responses that parse as a valid document set should be cached, so that the last good offline copy survives a broken answer.

Right now parseNetworkResponse in GetDocumentSetDetailsRequest decodes the body to a string and calls helper.insertCacheItem(this.url, jsonString). Only after that does it build the JSONObject and run JSONUtils.parseDocumentSet. If parsing throws, the catch returns a ParseError, but the bad text is already stored under the url. The cache-first path elsewhere in the request reads that text back through parseNetworkResponse, so resp.result comes out null and deliverResponse hands null to the listener. The fix is to move the parse ahead of the cache write and keep the parsed DocumentSet for the success response. That way, any exception reaches the catch before anything is stored. I could instead check for a null result in the cache-read path, but that would still let bad text replace a good copy, which is the real problem.

One edge case stays: reading a cached copy goes back through parseNetworkResponse and writes the same text back under the same url. That is harmless, and the comment says so. The cache-path comment should now say that only parsed text is cached. The same cache-ordering fix is being made in GetCustomerContentRequest and GetProjectContentRequest. A test should send an invalid body after a valid one and check that the valid text is still cached and that the listener gets a real document set from it.